The custom login background view has several resource and correctness problems. The styled attributes it reads in its constructor are never released. The bitmap downsampling does not work, so the full-size login background is decoded every time. The clipping curve is drawn twice. The view also never hooks into EventBus, so it cannot receive posted events. The view should release what it obtains, decode a properly downsampled background, and register for events only while attached, without leaking.

The constructor obtains a TypedArray to read the height dimension and never recycles it. Recycling it right after reading the value is all it takes. In creatBitmap, the Options start with inJustDecodeBounds set to false and nothing has been decoded yet, so outWidth and outHeight are still unset. BaseCommon.calculateInSampleSize probably returns 1 in that state, which means login_background is always decoded at full size. The standard two-pass decode fixes it: decode bounds only, compute the sample size against 1000 by 1000, then turn bounds-only off and decode for real. In the draw path, after the if/else that chooses the quadTo, another unconditional mpath.quadTo to (0, RectHeight) repeats the curve segment. That extra segment should go so the path closes cleanly with lineTo(0, 0) before clipPath.

For EventBus, I tie registration to the window lifecycle rather than the constructor, because a constructor-time register has no reliable matching point to unregister, and the view would leak. In onAttachedToWindow I register guarded by isRegistered, since attach can happen more than once. In onDetachedFromWindow I unregister before calling super. I still need to check that the class has a Subscribe-annotated method, or EventBus will throw on register. A test should confirm that registration is active only while the view is attached, and that the decoded bitmap's dimensions reflect the sample size.